In the interest tag dialog the two tag groups come out swapped. The type tags show the country list, and the country tags show the project list. Each group should list its own tags so that users pick the interests they actually mean.

Right now getTypeTags decodes the payload from getCountry(), and getCountryTags decodes it from getProject(). The two calls are crossed, so each group gets the other group's data. The fix is to point each getter at its own source: getTypeTags reads getProject(), and getCountryTags reads getCountry(). That type tags belong with the project payload is my inference from the naming and from which other getter exists; I should confirm it against the data those two getters hold. I am not going to swap the callers instead, because the getter names are what other code relies on. Both methods still swallow decode exceptions and return null, and that stays the same.

Other changes elsewhere go with this one, but they don't bear on it. A test should check that each getter returns the list decoded from its own payload. It should also check that the two lists are not exchanged, for example by looking for a known country name in the country tags.